ResultScreen has a little clutter. It copies MenuCanvas.back into a local variable only to draw it, and because of that it keeps an import it would not otherwise need. I want this tidied up with no change in behaviour, in line with the small cleanups happening elsewhere in the codebase. The back image must still be drawn in the same place.

Today drawBack copies the shared MenuCanvas.back image into a local Image variable. It then draws that local copy offset from the bottom-right by its own width and height, using a TOP | LEFT anchor. The variable adds nothing: it only aliases a static field. It is also the only reason the javax.microedition.lcdui.Image import exists. Elsewhere I'm making the same kind of cleanup: an inline return in Constants.getStringWidth, an inlined Thread start, and removing a no-op trim call.

I'll read MenuCanvas.back directly in the drawImage call and its width/height calls, then drop the Image import once nothing in ResultScreen still uses it. The position math and the anchor flags stay exactly as they are. One edge case is if back is ever reassigned while drawBack runs. Reading the field three times instead of once could then mix the dimensions of two images, but that's probably not a concern on the paint path. A visual check that the back image still sits flush in the bottom-right corner is enough.